Moving a feeder to a new position in the fatten sort order leaves it one place off. It lands at one less or one more than the target, so it can collide with a neighbour's sort value. The moved feeder should land exactly on its target, with the others shifted by one.

The reorder code in FeederServiceImpl walks sortList in two branches. In the first, the element at index 0 gets lastSn and the rest should move down by one. In the second, the last element gets toSort and the rest should move up by one. The shift by one runs unconditionally after the if, though. So the element just set to lastSn is then decremented, and the one set to toSort is then incremented. The moved feeder ends at lastSn − 1 or toSort + 1. That probably duplicates the sort of a shifted neighbour and leaves a gap where the target should be.

The smallest correct fix is to make the shift an else of the special-case assignment. Each element then gets exactly one update, either the target value or its old sort ±1. Adjusting lastSn or toSort beforehand would also work, but it hides intent. A one-element list would then just receive the target value. Tests should move a feeder in both directions and check three things: it sits exactly at the target, the others shift by one, and there are no duplicate or missing sort values.